The splash-screen privacy test fails or behaves differently depending on which tests ran before it in the same JVM. Stored settings such as privacy consent and the access token carry over between tests. Each test should start from a clean first-start state so results don't depend on test order.

Right now agreeingToThePrivacyDialogStoresConsentAndGoesOnToSignIn launches the main screens and expects the privacy dialog to appear. It then asserts that ConfigHelper.agreePrivacy is false before clicking agree. That only holds if nothing earlier in the JVM stored consent or a token. The app's stored settings can outlive one test's application, so a test that already agreed or signed in leaks into this one. The dialog may then never show, or the false assertion fails. Asserting on leftover state doesn't test anything useful. The fix is to put the state in place myself: set agreePrivacy to false and accessToken to empty before launch. The assertFalse then adds nothing, so I drop it and its import.

The same leak affects signInNewUser in MainScreens, which probably expects a signed-out start. It should also clear accessToken first. The test should still check that after the click the consent is stored and sign-in follows.